When I arrange a new meeting on the pad and type a main password, the saved meeting does not keep it. Reopening it from the home list shows different values. The typed main password and the other field must survive a create-and-reopen round trip.

In PadActivityArrangeMeet, createclass takes its second password from mainPasswordEdit. The plain create call and the edit call take it from noticeEdit instead, falling back to "abcd" when that is empty. So a normal meeting stores the notice text as its main password. I am pointing create and edit at mainPasswordEdit, which makes all three calls agree. Swapping createclass over to noticeEdit would be the other way to make them consistent, but it is the wrong field. The comment above these calls has to say the same thing.

The test should go through the real path. It types distinct values into the two fields, with the unclear ids chat_notice_layout and chat_time_tv, and submits. It checks that /api/conference/create is hit exactly once, so the non-class branch is what gets exercised. Then it reopens the first meeting from the mFinish list on the home screen and asserts that both fields come back with the typed text, not swapped or defaulted.